AddTextDialog subclasses and overrides members of the AndroidX fragment library through single-letter internal names: the class g, the manager r, the transaction a, and its d and g methods. This couples the dialog to one specific library build and makes it hard to read. It should use the public DialogFragment, FragmentManager and FragmentTransaction API, and show the dialog the same way as before.

Today the dialog extends androidx.fragment.app.g and overrides show(r, String). Inside, it builds an androidx.fragment.app.a directly from the manager, calls d(0, this, str, 1), and then calls g(true). Reading this against the public API, the d call probably means adding the fragment with no container, and g(true) probably means committing while allowing state loss. The only public way I know to express that commit is commitAllowingStateLoss. So the plan is to extend DialogFragment, take a FragmentManager in show, get the transaction from beginTransaction, call add(0, this, str), and then call commitAllowingStateLoss. Constructing the transaction class by hand only works through library internals, so the public factory method is the right choice.

The surrounding try/catch and the AppUtils3.recordException2 fallback stay exactly as they are. That keeps a late show after onSaveInstanceState from crashing. Because the signature becomes show(FragmentManager, String), callers that pass the old manager type need a look. Other files, such as ObCShapeMainActivity, are moving to the same public names. A test should pin down three things. The dialog is added under the given tag and found by findFragmentByTag. It appears when shown after state is saved. A thrown error is recorded instead of propagating.